When the thumbnail loader in the videos list fails partway through a fetch, for example the request throws or reading the response fails, its HTTP client's connection manager is never shut down. Repeated failures leak connections. The client should always be released, whether the fetch succeeds or fails.

Right now the background thread in VideosListAdapter creates an HttpClient from TheStoryApplication, executes a GET for the thumbnail url and builds a Drawable when the status is 200. It only calls getConnectionManager().shutdown() on the normal path, after the drawable is decided. If execute or the stream decoding throws, control jumps to the catch block, which just prints the stack trace, and the client is abandoned without shutdown. A flaky network while scrolling a long list could pile up these clients.

I'll move the shutdown into a finally block. That means hoisting the httpClient declaration above the try, initialised to null, and guarding with a null check in case getNewHttpClient itself throws. The comment notes this matches the HTTP tasks, which I believe already release their clients like this. Success behaviour stays the same: drawableMap is still filled and the UI update is still posted. A test should make execute throw and check that shutdown is still called. It should also confirm that a successful fetch shuts the client down exactly once.